The narration code is full of vague or misleading names that make it hard to read and maintain. Parameters are named `s`, `str` or `num`. The line setter on the base narration loader takes a parameter called `startIndex`, which clashes with the loader's own `startIndex` range field. `loadPage` stores its clamped start line in a local called `actualStartMacro`. We want these renamed to descriptive names across the presenter and its collaborators so the code says what it means. Behaviour must not change.

In `TextNarrationPresenter`, the helpers `log`, `isNumber` and `splitTags` all take a parameter called `s`. `loadPage` passes a lambda to `super.loadUrl` that copies `it` into a local `pageContent`. It then computes `actualStartMacro`, which keeps `startLine` only if it falls within [startIndex, endIndex) and otherwise uses `startIndex`. It hands that to `setCurrentLine(startIndex = ...)`. The named argument reads as if the presenter were setting its range start, when it is really setting `currentIndex`. "Macro" has no clear meaning here; the value is a line.

I'll rename the parameters to `message` and `text`, name the lambda parameter `pageContent` directly, and rename the local to `actualStartLine`. The call site uses a named argument, so renaming `BaseNarrationLoader.setCurrentLine`'s parameter to `line` forces this call to change too. I also need to check the project for any other named-argument callers of `setCurrentLine`, probably few or none. I'm keeping the named argument rather than dropping it because `line = actualStartLine` now reads correctly.

The ordering must stay the same. `updateNarrationRange()` still runs before the clamp, and the clamp bounds are unchanged, so a request equal to `endIndex` still falls back to `startIndex`. The recorded line stays the requested one, not the clamped one. The same tidy-up applies to the nearby files: JsoupHandler's `str` and `extendedParsing`, PlayManager's `z` and `num`, and a few redundant locals. A test only needs to confirm that `loadPage` still clamps as before, for example that a start line equal to `endIndex` lands on `startIndex`, and that tag splitting on either kind of comma is unaffected.